The dialogs and activities cast every findViewById result to its view type, e.g. (TextView) or (SeekBar). With the current SDK these casts are redundant, so lint flags them and they clutter the view setup. They should go, with behaviour unchanged.

In BatterySettingDialog's setup, right after setContentView(R.layout.dialog_battery_setting), the fields tvBatteryPercent, tvOk, tvCancel and sbBattery are each assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference pick TextView or SeekBar from the field declarations. There is no runtime effect: a type mismatch still fails with the same ClassCastException. The listener wiring that follows, sbBattery's seek bar listener and tvOk's click listener, stays as it is.

The same cleanup belongs in CallSettingDialog, SmsSettingDialog, FlashOnSmS and MainActivity, so the codebase stays consistent. The build probably needs to target an SDK where the generic signature exists, and that is worth confirming. No new test is needed. It is enough that the project compiles and the dialog still opens and reacts to the seek bar and buttons.